Three test classes each set up the same fake GPS fix by hand: the `Start` journey test, `ExploreScreenTest` and `MapFragmentTest`. Each enables the GPS provider through Robolectric's LocationManager shadow and plants a fresh last-known location near Brest. The copies can drift apart, and a new test has to paste the block again. The tests should share one way of saying "this device has a current fix near Brest."

Today `device()` in `Start` calls `TestKoin.setOnline(true)` and then builds the LocationManager shadow inline. It enables `GPS_PROVIDER` and sets a last-known `Location` at latitude 48.38 and longitude -4.49, timestamped with `System.currentTimeMillis()`. `ExploreScreenTest` and `MapFragmentTest` repeat the same lines almost word for word. Since `TestKoin` already holds the shared device setup, such as `setOnline` with its ConnectivityManager shadow, the fix belongs next to that as one call. I prefer this to a private helper in each class, because that would leave three copies.

Each call site then shrinks to one line. The now-unused `Location`, `LocationManager`, `Application` and `ApplicationProvider` imports come out where nothing else uses them. `ExploreScreenTest` still uses `LocationManager` and `Application` elsewhere, so those imports stay. The timestamp must still be taken when the helper runs, not once, so the fix stays fresh for each test. Coordinates and provider must match the old values exactly. The existing tests are the check: the map should still centre on the device's location and the explore and start flows should still find a fix.